The view binders for the content-breakdown item holder, and many others, call the finder through the unclear one-letter methods `f` and `a`. Some binders already use `castView` beside `f`, so the style is mixed. These calls should use the finder's descriptive lookup-and-cast methods instead. Binding should behave the same, and a missing or mistyped view should still produce an error that names the field.

Right now `bind` in this holder's binder handles `tvDate`, `tvPhenomena`, `tvMeasure` and `lnBreakdown` in two steps each. It calls `finder.f(source, id, "field '…'")` to get the view, then `finder.a(view, id, "field '…'")` to cast it into the target field. The comment above these calls says they mean find first, then cast, with the quoted name only describing the field if a step fails. The names `f` and `a` say none of that, and they are unclear. Other binders such as the search adapters and the rate dialog already call `finder.castView` wrapped around `finder.f`, so one Finder is used under two naming styles. The fix is to call `findRequiredView` where `f` is used and `castView` where `a` is used. I keep the arguments, ids, description strings, order and the reused `view` local exactly as they are.

I could fold each pair into a single nested call, the way the search-adapter and rate-dialog binders do. I keep the two-step form so the existing comment stays accurate and the change stays a pure rename. The same rename has to go through every binder that calls `f` or `a`, including the medical-health, PDF, timetable and label binders. A missed one would probably leave the build inconsistent, so I should search the project for any remaining `finder.f(` or `finder.a(`. The `unbind` side is untouched. A test should check two things. Binding against a layout with all four ids fills each field with the right view. A layout missing one id fails with an error that mentions that field's quoted name.